Screens and listeners need shared helpers on AppUtils, and those helpers are missing today. The screens expect to show a snackbar message on the activity's content view, get that content view, open a system settings page, and show an OK/Cancel dialog with an optional cancel action. The location permission rationale dialog in particular calls AppUtils.showDialog, and it cannot work until that entry point exists.

AppUtils stops at the "Screens: dialogs, messages and toolbars" section marker and has no helpers under it. LocationPermissionListener calls AppUtils.showDialog with a continue action, a null cancel callback and a mask of 32. Other screens probably need a snackbar message on the content view and a way to open settings. The new Kotlin helpers (createMessageDialog, openSystemSettings) and SnackbarHelper already do the real work, so I will keep AppUtils thin. Its static methods will forward to them with fully qualified names rather than repeat the dialog building or intent logic in Java.

The one subtle part is showDialog's mask. Bit 32 means the caller left the cancel callback out. In that case, or when onCancel is null, I will pass a no-op lambda that returns Unit.INSTANCE, because createMessageDialog takes a non-null onCancel. openSettings relies on openSystemSettings adding the package URI only for APPLICATION_DETAILS_SETTINGS. Tests should check three things: a mask of 32 or a null cancel callback yields a dialog whose cancel does nothing, a supplied cancel is invoked when the mask bit is clear, and showMessage targets android.R.id.content.